In the train-number list adapter, the train code is coloured red when useTag is "0" and green when it is "2". Rows with any other useTag value keep whatever colour the recycled row last had. While scrolling, ordinary entries can therefore show up red or green at random. Rows with other useTag values should always show the code in the layout's normal colour, so the colouring reflects each entry's actual status.

In getView, the adapter reuses convertView through a ViewHolder. It calls setTextColor on txt_checi only for useTag "0" (R.color.red) and "2" (R.color.green). For every other value the colour is left untouched, and the existing comment says so: the row keeps the colour the recycled view had. This is the classic list-recycling bug. A view that last held a red or green row carries that colour over to an unrelated entry.

The fix needs an else branch that resets the colour. I would rather not hard-code a replacement colour resource, because the right default is whatever the layout defines. That could be a ColorStateList with pressed or selected states, not a single int. So I capture holder.txt_checi.getTextColors() once, when the holder is first created from a freshly inflated view. At that point the colour is still untouched. I store it as a new ColorStateList field on ViewHolder and restore it with setTextColor(ColorStateList) in the else branch. Capturing it on every bind would be wrong, since a recycled view already carries red or green. The optString values are unchanged. A missing useTag gives "", which now also gets the default colour. The comment needs updating to match. A test should bind a useTag "0" row and then a different-valued row into the same recycled view. It should check that the second row shows the original layout colours, and that "0" and "2" still give red and green.